Exception handlers across the app report caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. That tells no reader what the call does. Every catch block should use the readable desugar runtime helper, `ThrowableExtension.printStackTrace`, so error reporting is clear and consistent throughout the codebase.

In `RegisterActivity$6`, the catch block around the `api.checkEmail(...)` call passes the caught `Exception` to `a_2.a(ex)`, imported from `com.google.a.a.a.a.a`. The name says nothing about the behaviour. The same call appears in many other catch blocks, among them `NewPostActivity$76$1`, `TimelineAdapter`, `MapHelper`, `AccountAuthenticator` and `ActionButtonPost$4`. Most of those write the fully qualified name inline; one, `ActionButtonPost$4`, imports it, as this file does. I am switching them all to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which names its purpose.

The cleanest approach is a mechanical swap in every handler. I keep each file's existing style: where there is an import, I replace the import and use the short name `ThrowableExtension`; elsewhere I keep the fully qualified form. Control flow must not change. The early `return` in `PostDetailActivityLite$12$1` stays, and so does the `super.success` call that runs after the catch in `DisplayImageActivity$14`. Two things still need a look: whether the desugar runtime is actually on the classpath, and whether any leftover reference to `a_2` remains in files I have not opened. The build compiling without errors is the main check. A simple test that forces an exception in a handler should show the stack trace printed and no crash.